The voice room list item has fallen out of step with the room data it renders. The room's open state and a game room's host seat are now read through methods instead of properties, so the item view no longer builds. The list item should again show the online animation or closed icon to match the room's state, lay out avatars accordingly, and show only the host's name and avatar for game rooms that have one.

The bind logic reads `isOpen` as a property in four places. It toggles `roomListOnlineIv` and `roomListClosedIv` visibility, picks whether to set `animResId` and call `h()` or to call `g()` on the Lottie view, and passes the flag to `updateAvatarLayout`. In the avatar path for `tagType == "game"`, it reads `info.hostPlace` for a null check, then its `nickname` and `avatarUrl`. The room model now exposes these as `isOpen()` and `getHostPlace()`, so every one of these reads has to become a call. The branching stays the same.

I'm swapping each access for the method call in place rather than caching the results in locals. The open check feeds simple visibility and animation choices, and keeping the edit minimal keeps the behaviour easy to compare. For the host seat, a Kotlin smart cast can't narrow a function's return value. Dereferencing `getHostPlace().nickname` after the null check therefore only compiles if the method returns a platform or non-null type, which is probably the case for a Java getter. I need to confirm that. If it turns out to be declared nullable in Kotlin, I'd bind it to a local once instead. Calling it three times also assumes the getter is cheap and returns the same seat each time.

A test should cover four cases. An open room shows the online animation with the right resource and hides the closed icon. A closed room does the reverse and stops the animation. A game room with a host shows the name layout with that host's nickname and a single avatar. A game room without a host hides the name layout and shows all seats.